When inviting friends, each `invitees[i]` parameter sent to the server does not contain the contact's details in a form the server can read. Each invitee should carry the contact as JSON text, so that invitations actually reach the people the user picked.

Today `getParams` walks the contacts in order and, for each one, calls `String.valueOf` on the result of `getContactRestParams`. That result is probably an array of `RestParam`. If so, `String.valueOf` gives the default object string, a type name and hash, rather than the names and values. The key and its position come out right, but the value is junk. I want to turn that contact's parameters into JSON with the existing `RestParam.getAsJson` helper and send its text. That helper seems to take a list, so I wrap the array with `Arrays.asList` instead of building a new list by hand or writing a custom serializer here.

The loop, the key names, the order and the final `sender` entry stay the same, and an empty list still yields only `sender`. I still need to check how `getAsJson` handles null field values. A test should check that each `invitees[i]` value parses as JSON holding that contact's fields, in list order, with `sender` last.